The chat screen's multi-select and message-action code is hard to follow because its helper classes and icon holders carry opaque numbered names. Examples are ChatScreenSingletons with lambda1 through lambda4, and ChatScreenChatScreenClosure11x1x2x1x1x1x1 and its many siblings. Nobody can tell from a call site what exit-selection, select-all, copy, delete, tap, react, retry or reply actually does without opening each class. Please give these pieces names that describe their behaviour, and keep the screen working exactly as it does now. The matching group-chat screen code needs the same treatment so the two stay consistent.

Right now the multi-select bar's icons live in an object called ChatScreenSingletons. Its four fields, lambda1 to lambda4, are composable lambdas that draw Close, SelectAll, ContentCopy and Delete icons in white, with Portuguese content descriptions. Next to it are small classes that implement () -> Unit, and their names are built from numeric path fragments. One clears multi-select. One selects every message that has an id. One copies the selected messages' contents, one per line, to the clipboard and then exits. One deletes each selected id through viewModel.deleteMessage and then exits. ChatScreen also uses similar numbered classes as the top bar content and as the LazyColumn's key and contentType providers. The per-message callbacks for tap, react, retry and opening a view-once image, and the context menu's reply action, follow the same pattern. Every one of them works; the only problem is that the names carry no meaning.

The cause is just naming. Each name encodes a nesting position instead of a purpose, so reading a call like ChatScreenChatScreenClosure11x1x3x1x1x2(viewModel, message)(emoji) tells you nothing. I am going to rename each class and field after what it does. The icon object becomes ChatMultiSelectIcons, with exitSelectionIcon, selectAllIcon, copySelectedIcon and deleteSelectedIcon. The actions become ChatExitMultiSelect, ChatSelectAllMessages, ChatCopySelectedMessages and ChatDeleteSelectedMessages. The bar becomes ChatMultiSelectTopBar. The list helpers become ChatMessagesKeyAt, ChatMessagesContentTypeAt and ChatMessagesContentType. The per-message handlers become ChatMessageTap, ChatReactToMessage, ChatRetryFailedMessage, ChatMarkViewOnceOpened and ChatReplyToMessage.

I considered folding these classes back into inline lambdas at their call sites, since that is what they amount to. I am keeping them as classes for two reasons. The top bar is created inside remember and holds the MutableState holders instead of their values, so reads happen during composition. In its new home, a comment notes that the exit callback is remembered without keys because it only captures those two stable holders. Changing how these objects are built could quietly change when they get recreated or what they read, and a rename cannot do that. The copy and delete actions also call the exit action directly, so they keep doing that under the new name.

The edge cases stay as they are because no logic changes. Copying with nothing selected still joins an empty list and then exits. The selected-count text still shows 0 for an empty set. A message without content still falls back to an empty string through orEmpty. Both id and _id are still checked when matching selected ids and reply targets. Deleting still walks the set of selected ids, whatever it contains.

Other code has to move with this. The multi-select top bar class moves into its own file in the same package, and it references ChatMultiSelectIcons and ChatExitMultiSelect, so those names must match. Wherever ChatMessagesKeyAt, ChatMessagesContentTypeAt, ChatMessageTap and the rest are declared needs the same renames. The group chat screen gets the same treatment: GroupChatSearchByType, GroupChatSetPhotoCaption, GroupChatCancelPhoto, GroupChatSendPhoto, GroupChatGalleryThumbnails and others. A new MultiSelectToolbarRow there calls the ExploreGroupsViewModel directly. I still need a project-wide search for any leftover old names, including in tests.

Tests should pin down behaviour, not names. Exiting should clear both the mode flag and the selection. Select-all should gather every non-null id. Copying should put the contents of the selected messages on the clipboard joined by newlines and then exit. Deleting should call deleteMessage once per selected id and then exit. A compose test of the top bar should show the live selection count and the four buttons with their content descriptions.